In TrackDownload, chunkDownloadCompleted takes parameters named completed and finished. The name completed shadows a field, and neither name says which chunk is which. A comment has to explain the shadowing. The signature should read clearly without that comment, and behaviour should not change.

Right now chunkDownloadCompleted(completed, finished) sets positionUs to the smaller of the two chunks' mediaStartUs. It then decrements waitingForTasksCount when that count is above zero, and all of this runs inside synchronized(this). The parameter completed hides a field of the same name. The inline comment admits this instead of fixing it. A reader has to work out that the second argument is the chunk that came before. I'll rename the parameters to completedChunk and predecessorChunk and cut the comment down to the part about the min. I considered renaming the field, but that would touch every use of it across the class, while renaming the parameters touches only this method.

The logic stays the same: the min over mediaStartUs and the guarded decrement. Call sites pass arguments by position, so they don't need to change, though any javadoc naming the old parameters would. DownloadHandler's constructor parameter mainHandlerCallback gets the same treatment and becomes messageHandler, matching its field. A test only needs to confirm that positionUs still ends up as the earlier start time, whichever argument holds it.